Character classification and conversion in the imaging internals goes through a local `Char` helper in `arrays4`. Callers across the codebase should instead use the shared character helper from the `ms.System` layer, so one implementation covers whitespace and control checks, char-to-string conversion, hashing and equality.

Today TextRenderer imports `arrays4.Char` and uses `Char.isWhiteSpace` and `Char.isControl` to skip characters that are neither drawn nor counted in the text bounds. Other classes lean on the same helper: TextBoundary, ClassSelector, TextScanner, UnicodeEscapeDecoder, SpecialCharacters, Comment, GlyphTextHelper, TextCodes and TextDrawerBase. The `ms.System` package already provides `StringHelper`, which most of these files import, and it also has a `CharHelper` exposing the same method names. I point every caller at `CharHelper` and change only the class prefix. I don't wrap or alias the old class.

The call sites use both `isWhiteSpace` and `isWhitespace` spellings, so `CharHelper` has to provide both, plus `isControl`, `toString(char)`, `toCharArray`, `hashOf` and `areEqual`. I still need to check that it does. Whitespace and control classification must match the old behaviour, or glyph bounds and class-selector matching will shift. Tests should pin down that spaces, tabs and control characters are still skipped in TextRenderer and TextBoundary. They should also check that escape decoding yields one char per sequence, and that `Comment`'s hash code does not change.